When the app starts, the bottom tab bar always highlights Recents, even when the saved default page opens on another tab such as Settings. The lit tab should be the page that is actually showing, including after the activity is recreated by a dark-mode change. Today the tab bar tells users they are on a page they are not on.

In MainActivity's setup, the tab icons get a fixed initial tint after the saved default page has already been chosen. Favorites, dialer and settings get inactiveColor. Recents gets themeColor and the blue recent drawable, no matter which page tabPager is on. Only the anonymous OnPageChangeListener's onPageSelected retints, so if the pager opens on page 4 nothing fixes the highlight until the user swipes. Keeping a second hardcoded tint block and making it depend on the current page would duplicate the switch in onPageSelected. A simpler fix is to hold the listener in a local, register it, and call its onPageSelected with tabPager.getCurrentItem() once. Then the initial state and later changes share one code path, and the fixed tint block can go.

The settings test already recreates the activity after toggling dark mode, and settings is page 4 there. I'll extend it. The label TextView (child 1 of the custom view) of tab 4 should carry themeColor, and tab 1's label should carry inactiveColor. This needs onPageSelected to tint the labels as well as the logos, which I should check. The rating-card move in onResume is a separate change with its own onboarding tests.